When a user taps one of the app's own push notifications, the app comes to the front, but the push's content is lost. Its link only reaches Dart when it is a smart link or uses the app's scheme. Instead, the push SDK should get the opened push so it can run the push's action, and Dart should learn the push was opened.

Right now openLink, which runs for the launch intent and for later intents, only asks SmartLinkHelper to handle a smart link. If that fails and the data scheme equals apiHost, it sends a RedirectRequest over BridgeRegistry.cacheBridge. A notification posted by FCMService probably carries its JSON as a "payload" extra and sets "is_push" to 1. None of that is read, so opening the notification does nothing for the push. I'll check the push at the start of openLink, only when is_push is 1 and the payload is non-null. First I dispatch it through PushMessageDispatch.instance as an FCM payload-type MsgModel. Then I pass the parsed PushPayloadModel to PushManager.sendPayload, which probably runs the matching IPushAction, and PushBridge.send then forwards the click to Dart. The existing link handling still runs afterward, so a push intent that also has data keeps its old behaviour.

One edge case is malformed JSON. MsgParser guards with runCatching, but my Gson().fromJson call doesn't, so bad JSON could throw inside openLink. I'll at least check whether FCMService always writes valid JSON. A test should confirm that an intent with is_push 1 and a payload reaches both the dispatcher and sendPayload exactly once. An intent without is_push, or with no payload, should reach neither.